The vehicle sales list drives its pull-to-refresh layout through the cryptic calls `J`, `p()` and `N()`. Nobody can tell from them what the refresh code does. The list should use the layout's readable refresh API, matching the other store fragments, and keep the same behaviour.

Today `initAdapter` registers the pull-to-refresh handler through `refreshLayout.J { ... }`, which calls `viewModel.getStoreProduct()`. The `loadStoreSalesEvent` observer checks `refreshLayout.p()` and then calls `refreshLayout.N()` before `setList` replaces the data. Those names are unclear, and from the surrounding comments they mean "set refresh listener", "is refreshing" and "finish refresh". I'm switching to `setOnRefreshListener`, `isRefreshing` and `finishRefresh()`. The same swap is happening in the parts, store mall and rent bike fragments, so the refresh code reads the same everywhere.

The behaviour has to stay exactly as it is. The guard must remain, because the initial load also comes through this observer and should not touch the refresh state when no refresh is running. Nothing else in this fragment needs to change. A quick check should confirm three things: a pull triggers `getStoreProduct`, the spinner stops when data arrives, and the first load leaves the layout untouched.